The device utilities can report the app version, OS name and version, CPU type and memory figures, but they cannot say what kind of device the app runs on. Callers want a "GetDeviceType" value, such as "phone", so that they can tell phones from other devices.

At present DeviceUtilsManager.GetValue answers keys like GetVersionCode, GetOsName, GetOsVersion, GetCpuType and GetMacMD5, but it has no key for the device type. I plan to add a GetDeviceType key to the same lookup, so callers reach it the same way as the other values. I am not adding a separate method. The implementation probably classifies the device from its configuration, for example screen size or UI mode, and it needs a sensible default when nothing specific matches. Exactly which categories it returns beyond "phone" still needs settling in the manager itself.

For the test, the existing DeviceUtilsManagerTest runs under the default emulated device. I expect that to report "phone", so I'll assert exactly that string next to the OS assertions. That fixes both the key name and the default classification. The crashlytics test is changing alongside this, but it is unrelated to this lookup.